On the gathering register list, if I tick the select-all box and then remove every selected bill, the list reloads but the select-all checkbox still shows as checked. The box should go back to unchecked whenever the list reloads, so that it matches the real selection state and nobody acts on a stale "all selected" cue.

In the view model's load callback, a comment says any load clears the select-all state, and the code sets isAll to false before refreshing the adapter. But the checkbox image is driven by the selectedImage observable, and nothing resets it there. So after "移除" pulls the bills out and the list reloads, the flag says not-all while iv_selected_all still shows res_ic_check. The simplest fix is to set selectedImage to res_ic_uncheck next to the isAll reset, so every reload clears both. Resetting it only in the remove handler would miss the other reloads that also clear isAll.

The test should open the list, click iv_selected_all, and assert that the drawable was created from res_ic_check. Then it clicks "移除", checks that R1001 is back to "open", settles, and asserts that the drawable is now res_ic_uncheck. Reading getCreatedFromResId on the ImageView's drawable checks the image the user actually sees, not just the internal flag.